In the frame style presenter, `selectFrameStyle` takes a parameter called `n`, and its comment talks about "n" too. The name gives no hint that it is the index of the tab the user tapped. The code should say what the value means, without any change in how frame style selection behaves.

Right now `selectFrameStyle(n: Int)` looks up the frame style options for the user's region in `frameStyles`. If that region has an entry, it indexes the list with `n` and sets the incomplete cart item's `frameStyle` to the option's style when the option is not null. The comment notes the asymmetry: an index outside the list throws IndexOutOfBoundsException, while a region with no entry does nothing. The only problem is readability, because `n` hides that this is a tab position in the same region list that built the tabs.

I will rename it to `position` and update the comment to match. Behaviour stays the same: the same lookup, the same null checks, and the same throw on a bad index. I am not adding bounds checking, since that would change behaviour and goes beyond a rename. Callers probably pass the value positionally, but I still need to check whether any Kotlin caller uses the named argument `n =`, because that call would fail to compile after the rename. Existing tests for selection and the out-of-range throw should pass unchanged.